The wiring in AdsModuleComponent is full of casts that do nothing. The shared direct executor is cast to raw Provider before it goes to factory constructors, and every entry binding goes through a double cast, first to raw Provider and then to the parameterized type. This noise makes the constructor harder to read and hides which casts actually carry type information. I want each binding to keep only the cast it needs, and the comments to describe the casts that remain. Runtime behaviour, including which provider instances are shared and cached, must stay exactly as it is.

The constructor takes one DirectExecutorProvider instance from DirectExecutors.INSTANCE and reuses it for every binding that needs a direct executor. In two places, the AdRequestFactory call and the later factory call that also takes executorProvider and viewLayoutWrapperProvider, it is written as (Provider) directExecutor. The same variable goes uncast into ListenerBindingFactory, BindingFactory and EntryFactory. So the cast is probably not needed in the other two calls either. I still need to check that those constructor parameters accept a DirectExecutorProvider as it is, and that no overload is picked differently once the cast is gone.

The entry bindings all use the form (Provider<ProviderEntry<X>>) (Provider) new SomeFactory(...). The inner cast to raw Provider only matters if javac would reject a direct cast from the factory's static type to the target type as provably incompatible. The factory types are probably declared in a way that already allows a single unchecked cast, for example by implementing Provider raw. That would make the middle step redundant. It needs a look for each factory used here: ListenerBindingFactory, BindingFactory, EntryFactory and ModuleBindingFactory. If any of them implements Provider with a concrete, unrelated type argument, the single cast will not compile, and that site has to keep the raw step.

I am not removing every cast, and I am not making the factories generic so that no cast is needed. That would touch many classes, and it would change types that other components use too. The outer cast to the parameterized type is what lets each field keep its declared type, such as Provider<ProviderEntry<AdSignalsListener>> or Provider<TelemetryAdapter>. Keeping it also keeps the unchecked conversion in one visible spot. The same cleanup is happening in the sibling components. The renderer and banner factories there lose their (Provider) executor casts, and the service component drops its (Provider)(...) wrappers. Doing it the same way here keeps the generated-style wiring uniform.

The comments have to follow. The note about the shared executor now says raw casts are applied where a Provider parameter is expected. I will cut that sentence. The comment after adRequestProvider talks about "the double cast through raw Provider". It should just say the cast changes only the generic type, and that erasure leaves any mismatch to show up where an element is used. The signals-entry and telemetry comments say "raw-type cast". They become "unchecked cast", since that is what remains.

There are almost no runtime edge cases. Casts to raw Provider and to parameterized Provider types are both erased, so the bytecode checkcasts stay the same or fall away, and no object identity changes. The instanceof ProviderSingleton checks and the wrapping are left as they are. The shared directExecutor stays one instance, and the argument values passed to each factory (5, 1, 9, 2, 6, 3) are not touched. Unchecked warnings remain at the outer casts, which is intended.

A test should pin down that behaviour holds. Building the component and calling get() on each entry provider should return the same kinds of entries as before. The cached providers, such as adRequestProvider and telemetryBundleProvider, should still return one instance across calls. Every binding that takes the direct executor should still receive the identical DirectExecutors.INSTANCE. Beyond that, the main check is that the module compiles cleanly with the reduced casts.